In DdlScriptExecutor, the table that records which scripts have been run goes by a name that does not say what it holds. That makes the code harder to follow next to PatchTable and ExecutionLogTable. Give it a clearer name, keeping what it does and how the executor uses it.

Today DdlScriptExecutor holds a ModificationHistoryTable in the field scriptTable. It builds it from the same JdbcHelper as PatchTable, ExecutionLogTable and LinkedMappedTable, and hands it out through the protected final getScriptTable(). The field and the getter already say "script", but the type says "modification history". That mismatch makes readers wonder if it tracks something more general than script executions. Renaming the class to ScriptExecutionLog makes the type match how the executor uses it. I keep the field and getter names, so callers of getScriptTable() in this class need no edits.

The class is renamed where it is defined, so every other reference across the project has to move with it. That probably includes ScriptLister or MappedTableIdQuery if they call getScriptTable() and name the type. The constructor still takes the JdbcHelper, so construction stays the same. This is a pure rename with no change in behaviour. The existing tests that run scripts and check what gets recorded should still pass once they refer to the new type.